The BREAD and BREAD_BRICKS block property definitions write their strength values inconsistently: the first argument uses a lowercase float suffix while the second uses uppercase. Make the float literal style uniform so the constants read consistently and match the project's convention.

Both BREAD and BREAD_BRICKS pass 1.0f and 1.0F to func_200948_a. The values are identical either way, since Java treats the f and F suffixes the same, so this is purely a readability and consistency fix. The rest of each chain, meaning the material, the SoundType and the harvest tool (a hoe for BREAD, a pickaxe for BREAD_BRICKS), already reads cleanly and stays as it is.

I'll use uppercase F because the second argument in each call already uses it, and a capital F is easier to tell apart from a digit. Only the first argument in each of the two calls changes. Nothing about block hardness or resistance changes, so behaviour is unaffected, and no test needs to pin anything new down. Other property files might have the same mixed suffixes. That still needs a look, but I'm leaving it out of this change.